At startup the game shows almost nothing. The two splash screens, the intro sprites, the logo and the title sprite are all created from empty resource names, so none of those images appears. The bitmap font has no strip image and no glyph tables, so drawn text is blank or broken. The menu path that loads rank images also needs to call the game's current loader. I want the intro, the title and all bitmap text to show correctly, including when the emulator starts loading on the game thread before the MIDlet has fully started.

Right now every image the canvas needs at startup is requested with an empty name. In the static initializer, the font strip comes from Sprite.loadImage("") and the glyphWidths and glyphChars arrays are empty. In run(), the two splash images use Image.createImage("") directly. The two intro sprites, the logo and the title sprite also get "" as their resource name. Sprite.loadImage swallows exceptions and returns null, so the logo and font strip end up null. The bare Image.createImage calls in run() probably throw and cut the startup sequence short. Either way the player sees nothing useful.

The fix is to point each load at its real resource: "i06" for the font strip, "i11" and "i14" for the two splash screens, "i23" and "i31" for the intro sprites, "i33" for the logo and "i34" for the title sprite. The font also needs real data. The initializer walks glyphWidths and adds them up to find each glyph's x position in the strip, so the widths must match the strip exactly, in order. The glyphChars table lists the control and punctuation glyphs plus the accented letters. It is shorter than the widths table, so letters and digits are probably indexed by some other rule in the lookup code. I need to check that the lookup and the width table agree on the order.

I am sending the splash screens through Sprite.loadImage rather than keeping Image.createImage. That gives every image one loading path. It also picks up the change in Sprite.loadImage to read the image from Sprite.class.getResourceAsStream, which matters because the emulator only resolves an image by name once the MIDlet has started, and the run() thread starts loading before then. A side effect is that a missing splash resource now yields null instead of an exception. titleImage is painted while screenState is 0, so that paint code should tolerate null.

In the menu paint branch, when game.rankSprites is null, the call becomes game.loadMenuImages with the same five true arguments. That method must exist on the game object under that name with the same signature, and it still needs to fill rankSprites. Otherwise this branch reloads on every paint. I need to confirm that in the game class before building. The Sprite constructor taking a name probably goes through loadImage as well, so the intro and title sprites should benefit from the stream change too. That is worth a quick check.

A test should run the startup sequence in the emulator and confirm that fontImage, both titleImage values, logoImage and the sprite images are all non-null. It should also check that a string rendered with the bitmap font has the width you get from summing the listed glyph widths. A string with accented characters such as ä or ñ should draw the expected glyph. Finally, the menu screen should load the rank images once and not on every repaint.